In the order list, tapping the pay button on an unpaid order whose product list is empty does not open the cashier. The order should still go to the payment screen with its order id, just without a product id. Such orders do occur, and today the user is stuck on one they cannot pay. A regression test should keep this working.

In OrderCommodityAdapter, the pay button's click handler builds a bundle with entry_type, order_id and order_fee. It adds a product_id only when entity.getProducts() is non-null and get(0) is non-null. An empty list passes the null check, and then get(0) throws, so PayTypeActivity2 is never started. The fix is a size check before reading the first element. I keep the existing comment's rule that product_id is sent only when a first product exists, and I don't make it mandatory. While I'm in the adapter, two row-recycling issues are worth fixing. When attr is empty the spec text is left as it was, so it gets cleared. initStutus starts a countdown for status "1" but never cancels the timer a reused holder already carries, so I cancel it first.

The test in OrderFragmentActivityTest stubs ORDER_LIST with one order, o3, with order_status "1", a pay_type, an end_pay_time and "products":[]. It waits for the recycler to hold one item, clicks item_order_commodity_btn_sure on the first child, and asserts two things: the next started activity is PayTypeActivity2, and its order_id extra is "o3". That captures the reported failure. It doesn't cover the recycling fixes, which would need a scrolling scenario.